The DimensionAnchor constructors take an int parameter called sWidth that selects which source dimension to read. It can be either width or height, not only width, so the name misleads anyone reading the code or the Javadoc. Rename it so that it says it chooses the source dimension type. Behaviour and the public constructor signatures must stay exactly the same.

In DimensionAnchor, three constructors take a parameter named sWidth. The four-adjustment constructor passes it twice: once as the source selector and once as the target type. The four-argument mult constructor passes it with 0 adjustments and an explicit type. The full constructor compares it against Anchor.Width to set bindsSourceWidth. The Javadoc says "indicated by sWidth". Because the value is compared against Anchor.Width, a caller can pass something else and get the other source dimension. The name wrongly suggests it is always a width. I'll rename it to sourceType, which pairs with the existing type parameter for the target.

This is a pure rename. Java parameter names are not part of the signature, so callers do not need to change. The Javadoc reference also needs the new name. The same cleanup is going on in the layout code, which renames unclear locals such as zeroDimensionLengthItems and right1. No logic changes, so the existing tests should keep passing. At most, a test could pin down that passing a non-width sourceType leaves bindsSourceWidth false.